When staff are added or edited, the duplicate checks for name and job number send the typed text straight into the request URL as the checkvalue parameter. Names with spaces, Chinese characters, ampersands, plus signs or other reserved characters can break the query or reach the server changed, so the duplicate-name warning is unreliable. The name and job-number checks should send the value exactly as the user typed it, so the server compares the real input. The same problem affects the worker add and edit screens.

In AddStaffEditActivity, the duplicate checks call _Volley().volleyRequest_GET with "/newmobilehandle/InsideEmployee.ashx?action=checkinfo&checkvalue=" plus the raw mInfoList.get(position).inputStr, then "&checktype=1" for the job number (keyId 1002) or "&checktype=2" for the name (keyId 1001). The name check runs in two places: the text-entry branch, and the block that sets the entity and calls notifyDataSetChanged before re-checking the name. None of these escape the value. An "&" cuts the parameter short, "#" starts a fragment, "+" probably turns into a space on the server, and non-ASCII names depend on how the request layer handles them. So the server may check a different string than the one typed.

I'll wrap the value in Uri.encode at every one of these call sites and add the android.net.Uri import. Uri.encode percent-encodes everything except unreserved characters, and it encodes spaces as %20 rather than "+", which is what a query value needs. Encoding the whole URL inside the Volley wrapper would double-encode other callers that may already pass escaped parameters, so encoding each value at its call site is the safer scope. Only the value is encoded; the path, action and checktype stay as they are.

The same unescaped concatenation exists in AddWorkerActivity and EditWorkerActivity for the checkexinfo name checks, so I'll fix those too. Their phone-number checks (checktype=0) can probably stay as they are, since phone numbers are digits. A test should check that a name with spaces, Chinese characters, "&" and "+" reaches the server exactly as typed, and that the 357 response is handled the same way as before.